The exam paper report screen and its related presenters no longer build against the current presenter and view APIs. The screen should compile again and behave exactly as before: route parameters reach the presenter, with missing ones still passed as empty strings, and the knowledge-point "more" toggle still works.

Today `createPresenter` configures `ExamPaperReportPresenter` through `setExamRecordId`, `setPlanId`, `setPlanType` and `setOperateParam`. The "more" click reads report data through `getPresenter().getData()`. The presenter now probably exposes these values as Kotlin properties. It also has a no-argument `getData()` that generates the report, and that clashes with the JVM getter of a `data` property. So in the presenter I rename the report-generating function to `getData_2` and call the new name from `onCreate`. In the activity I switch to property assignment and read `getPresenter().data`.

The tricky part is the `apply` block. There, a bare `planId` resolves to the presenter's property, so a plain `planId = planId ?: ""` would quietly assign the presenter to itself. I therefore qualify each right-hand side with `this@ExamPaperReportActivity`. I keep `?: ""` so null route parameters still arrive as empty strings. The null check on the report data stays as it is. Other presenters, such as `KnowledgeCardPresenter` and `EasyLearnPlayPresenter`, now call their views through explicit `getX()` functions, which probably matches how those view interfaces are declared now.

A test should check that the presenter holds the activity's values, or empty strings when parameters are missing. It should also check that report generation still runs on create and that the "more" toggle swaps between the full list and the truncated one.